On the home screen, the YouTube, web, audio and documents cast buttons ask for the old external-storage permissions before opening anything. On current Android those are no longer granted, so these buttons can stay stuck. YouTube and the browser need no permission at all. Audio, photos, videos and documents should ask for the media permissions. Each button should open its screen every time it is tapped, including after returning to home.

Right now each cast button sets `openTarget` and then calls either `requestStoragePermission()` or `requestMediaPermissions()`. YouTube, audio, web and docs go through the storage path, which asks for READ/WRITE_EXTERNAL_STORAGE along with the wifi and location permissions. On newer Android the storage ones are probably never granted, so those taps can dead-end. YouTube and the browser only load a web page and should not prompt for anything. Audio and documents belong with photos and videos under the media permissions.

Rather than adding more branches around the two request helpers, I want each button to hand a per-target action code to a single `MirroringActionTask(this, code).invoke()`. That task decides whether a permission is needed and then opens the target. The codes I'm using are 16, 4, 1, 2, 3 and 11. I'm keeping the `openTarget` assignment and the analytics events as they are.

The test's `storage` array becomes unused and goes away. The deny helper becomes `answerDexter(grant)`, which answers the Dexter request either way and returns the permissions it was asked for. The tests should pin down several things. YouTube and web must open their screens with no Dexter request. With media granted, audio, photos and videos must each open again after a pause/resume. Docs must ask for media permissions, and a grant must open the chooser.